The tab fragments that MainActivity shows are process-wide singletons. Under Robolectric, every test runs in the same process, so a fragment from one test keeps its state and its old activity in the next test. That makes tests depend on the order they run in. Each test should start with fresh tab fragments and a fresh SQLiteManager, as if the app had been started in a new process.

The test base class's teardown already closes the SQLiteManager and clears its static instance. Its doc comment says the tab fragments are process-wide singletons, though, and nothing resets them. TabMain is an enum that holds a fragment for each tab, so a fragment created in one test outlives that test's activity. Its fields, adapters and references to the old activity carry into the next test. New tests such as the region and dev-kit config ones open tabs in several tests in turn, and they would see stale lists or a stale connection state.

In teardown, right after the SQLiteManager reset, I reach the private `fragment` field of TabMain by reflection. For each value I set it to a new instance of the same class, using getClass().newInstance(). This needs a public no-argument constructor on each fragment class, which fragments must have anyway. I prefer this to adding a reset method to TabMain, because the app has no reason to expose one. The doc comment needs updating to say both singletons are rebuilt. A test should open the same tab in two tests in a row and see no data or state left over from the first.